The dialog and activity view bindings look up their views through R.ViewId (in one class, R.ViewIds) rather than the standard generated resource id class, R.id. Those names do not match how the project's view ids are referenced, so the bindings for CreateLiveDialog and its sibling dialogs and the live-close screen do not line up with the layouts they bind to. Every binding should resolve its views through R.id, so the required-view lookups and casts find the tv_close, iv_close, tv_determine, tv_tips, et_keyword and similar views. Then the dialogs bind and their click handlers get wired up.

Today CreateLiveDialog_ViewBinding uses Utils.findRequiredViewAsType for tvTips and etKeyword. For tvClose, ivClose and tvDetermine it uses Utils.findRequiredView followed by Utils.castView. Every one of those calls passes an id from R.ViewId. The views with handlers get stored in fields such as tvCloseView and get a DebouncingOnClickListener that forwards to target.onViewClicked. The wiring itself is fine. The problem is only the class the ids are read from. Android generates view ids under R.id, and R.ViewId is an unclear name that probably does not match the project's resources. As far as I can tell, that breaks the build or the lookup.

The fix is to point each id reference at R.id and keep the field names, the error-message strings, the listener setup and the stored view references exactly as they are. I want the smallest change that gets the ids right. Restructuring the binding, or dropping the required-view checks, would change behaviour that the comments describe on purpose: a missing id or wrong view type throws at bind time, with the field named in the message. That behaviour should stay.

The same mistake repeats across sibling classes. ExamineStatusDialog_ViewBinding and CloseLiveDialog_ViewBinding use R.ViewId for tv_close, tv_determine and iv_close. LiveCloseActivity_ViewBinding uses it for iv_close, tv_time, tv_fans, tv_view and tv_back. AddTypeDialog_ViewBinding uses a different variant, R.ViewIds, for tv_title, et_name, tv_close and tv_determine. All of them need the same correction. Other binding classes probably carry the same references, so I should search the whole project for both R.ViewId and R.ViewIds rather than stopping at these files. I also need to confirm that each id name, such as tv_tips and et_keyword, really exists in the layout that each class binds.

A check should confirm the project compiles with no R.ViewId or R.ViewIds references left. It should also check that binding each dialog against its layout returns non-null, correctly typed views. Finally, a click on tvClose, ivClose or tvDetermine should reach onViewClicked with the matching view.